Several things go wrong on the quiz screens (this one and its siblings). If the player leaves during the short pause after a right answer, the next question still opens. The hint counter label can show something other than the stored hint count. When lives run out and no video ad is loaded, tapping "yes" just closes the dialog and leaves the player stuck at zero lives. A hint refill from a video is not stored until another hint is used, so the next level still shows the old count. All of these should behave correctly.

Right now each correct answer starts an anonymous CountDownTimer of secTimer × 1000 ms, and its onFinish moves on to the next question. Nothing keeps a reference to it. If the activity is finished during that pause, for example by leaving through the quit dialog, the timer still fires and opens a question screen the player has already left. The rewarded video ad object is never released either. I'll keep the running pause timer in a field, cancel it in a new onDestroy, and call mRewardedVideoAd.destroy(this) there. I need to confirm that mRewardedVideoAd is always created in onCreate, because a null there would crash on destroy. I could instead check isFinishing() inside each onFinish, but that means touching four callbacks and still leaves the timer running. Cancelling in one place is simpler. One field is enough, because the options and help are disabled during the pause, so only one timer is pending at a time.

The hint label gets its text from the "help" intent extra, but loadHelp() later replaces helpCount with the stored value. Instances started by the answer timers probably don't pass that extra, so the label can be blank or stale. Setting help_count from helpCount right after loadHelp() makes the stored count the single source for the label. That is less fragile than threading the extra through every launch.

In the lives dialog, if the ad is not loaded, the positive button does nothing except close the dialog, and lifes stays 0. The player has no lives and nowhere to go. In that case I'll route to lifes_off_end(), which by its name ends the run. I still need to check that it really does only that. The existing behaviour of granting lives as soon as show() is called is a separate question, and I won't change it here.

For hints, the restore button sets helpCount to 5 after show(), but that value reaches preferences only when the next hint calls saveHelp. If the player finishes the level without using a hint, the next screen's loadHelp reads the old count. Calling saveHelp() right after the refill fixes that.

Flag_1, Flag_3, Flag_6 and the other quiz screens have the same structure, so each needs the same timer field, onDestroy, label update, lives fallback and saved refill. The comments that describe the old behaviour also need updating. A test should check these things. Leaving during the pause opens no new question. After loadHelp() the label equals the stored count. A refill followed by moving to the next level reads 5 from preferences. With no ad loaded, "yes" in the lives dialog reaches the end-of-run path.